In the branches bottom sheet, tapping Save crashes the app if the selected branch doesn't match any branch in the list, for example when nothing has been picked yet. Save should not crash in that case. It should simply do nothing until a valid branch is selected.

Right now the Save button's onClick in BranchesSheetContent calls branches.first with a predicate comparing branchId to selectedBranch. It passes the result to onBranchSelected. When no branch matches, first throws NoSuchElementException. A comment above the button admits this precondition, but nothing enforces it. The match can fail if selectedBranch starts at some default value, or if the list changes underneath the selection. So a tap can kill the app.

I'll switch to firstOrNull and invoke onBranchSelected through a safe-call let, so a missing match becomes a no-op. I could disable the button or show an error instead, but that means deciding what the initial selection looks like, which is probably defined outside this composable. A silent no-op is the smallest fix. The comment needs to change to describe the new behavior. A test should tap Save with a selectedBranch that matches no branch and check that nothing crashes and the callback isn't called. It should also check that a matching selection passes exactly that branch to onBranchSelected.